The setup screen's composition code calls its UI pieces through opaque names such as J.v0_2.a, p0.c_2.a, W0.s_2 and f0.t.f. From these names alone, nobody can tell that the code draws a full-screen surface, opens a dialog with certain properties, or sets white as the content colour. That makes the screen hard to review and risky to change. The same names show up in other screens too. I want this screen, and its siblings, to read in terms of the real Compose and Material APIs and named colours, with no change to behaviour or visuals.

Today, in the non-skipping branch, SetupScreenContent builds a SetupStepContent lambda and passes it to J.v0_2.a. It passes FILL_MAX_SIZE, containerColor and a content colour taken from f0.t.f, with flags 12585990 and 0x72. When dialogState is true, it builds a W0.s_2 with the argument 3 and calls p0.c_2.a with the onDismiss callback, that object and a SetupCardContent lambda. The argument shapes tell me what these are. The call taking modifier, shape, container colour, content colour, two floats, a border slot, content, composer and two ints is Material3 Surface. The call taking a dismiss callback, a properties object and content is Dialog, with DialogProperties as the properties. The companion sites show f0.t.f used as white text colour, f0.t.d for muted hint text and f0.t.i as the unfocused border colour. That probably makes them Color.White, Color.Gray and Color.Transparent.

The cleanest fix is to point each site at the real symbol: androidx.compose.material3.SurfaceKt.Surface, androidx.compose.ui.window.AndroidDialog_androidKt.Dialog, DialogProperties and graphics.Color.White. I'll keep every positional argument and the default/changed bitmasks exactly as they are. Wrapping the opaque calls in local helpers with readable names would only add another layer over the same unclear targets. Calling the library directly makes the meaning plain and keeps the arguments lined up with the known signatures.

The edge cases are about keeping things equal. The bitmasks 12585990 and 0x72 must still match Surface's parameter order, or defaults and change tracking will shift. The DialogProperties(3) constructor must be the one that takes a flags or int mask, so I need to check which overload it resolves to. The dialog keeps its current contract: it is present only while dialogState is true, and it uses containerColor for the card and surfaceColor for its content colour. The comments about SetupStepContent's field order still hold, because I don't touch that constructor call.

The same renaming has to happen everywhere these names appear. That covers SetupCardContent, where B.e_2.a(16) becomes RoundedCornerShape, plus ItemContentLambda, ScreenContentFactory and ComposeSlotLambda, and comments that mention the old names. Other screens probably need a look too. A test should render the setup screen and check three things: the surface fills the screen in containerColor with white content, the dialog shows only while dialogState is true, and dismissing it takes the dialog away on the next composition.